TableClass mangles text values that it passes to MySQL. A value that contains a colon is cut at the first colon, so "at 12:30:00" is stored as "at 12". A value that happens to parse as a number is written as a bare integer, so "007" becomes 7 and "0042" becomes 42. This happens in insert, the insert variants, get, update and delete. Callers that store codes, times or zero-padded identifiers get different data back from what they wrote, and WHERE matches can quietly fail. Every value should reach the database exactly as written.

Every query builder in TableClass takes "key:value;key:value" strings. For each entry it splits the part on ":" and takes index 1 as the value. That covers insert, the insert-or-update path with ON DUPLICATE KEY UPDATE, the other insert variant, both select paths, update's SET and WHERE, and delete. It then tries Integer.parseInt on the value and, when that succeeds, writes the bare int into the SQL. Only when parsing fails does the value get quoted through escapeValue.

There are two separate faults here. The plain split(":") breaks the value at every colon, and index 1 keeps only the first fragment, so anything after a second colon is lost. Integer.parseInt also accepts forms whose canonical integer differs from the text: leading zeros and a leading plus sign. Once those are written unquoted, MySQL stores the number and the original text is gone.

For the colon, I'll use split(":", 2) wherever the value is taken. The key is still taken from a plain split with index 0, and that already stops at the first colon, so keys don't change. With the limit, the value keeps every later colon. For the integer check I don't want to drop the numeric path, because callers rely on ints going out unquoted and it's harmless for int columns. Instead I'll add a small private helper, plainInt. It parses the value and then throws NumberFormatException unless String.valueOf of the result equals the input exactly. That keeps the existing try/catch shape at every site: a non-canonical number falls into the catch and is quoted like any other text. It also accepts "-5" and "0", since those round-trip, and rejects "+5", "007" and " 5". Putting the check in one helper beats repeating a regex at each call site. The numeric and quoted branches stay exactly as they are.

An empty value, as in "name:", still yields an empty string at index 1, because split with a limit keeps the trailing empty piece. It fails to parse and is quoted as ''. Without the limit, split(":") would drop that trailing empty string and index 1 would throw, so the limit fixes that case too. A part with no colon at all still throws at index 1, as it does today. I'm leaving that behaviour alone.

The same parsing pattern lives in MySQLTableSyntax, which gets its own copy of plainInt in getEscapedValueList. Its key list already used the split limit, but it needs the sub-key handling and the OLD/NEW row-reference switch fixed alongside. That is the same outcome in another file, so it's worth checking that both copies of the helper agree. I'll also look for any other builder in TableClass, beyond these sites, that still calls Integer.parseInt directly.

The test should insert through TableClass a zero-padded name like "007" and a text value with several colons, plus an empty name. It should then run an update setting "0042", read the rows back with get, and assert each string comes back unchanged. That pins down both the colon limit and the canonical-integer rule, and the empty-value case as well. Plain ids like 1 and 2 should keep working as numeric keys, which the same test covers implicitly.